The ad helper and the ad loaders are called by names that don't agree across screens. One detail screen looks up cached loaders under one static field name and another screen uses a different one. The video detail, news detail, web detail and news list code each use their own names for the same ad operations. I want a single, consistent set of names used everywhere, with no change in how ads are picked, placed or shown.

In the video detail screen, the related-video list first computes `startPositon` from the last entry of `getAdList()`. It then builds a position map with `AdManager.buildAdPositions` and inserts ads with `AdManager.insertAds`. The header ad comes from `AdManager.selectAd` and is inflated with `AdManager.createAdView`. Elsewhere, callers use `mergeAds` and `getAdView`. The loader caches are read as `cachedLoaders` in one activity and as `cache` in another. These names don't describe what each call does, and the two cache spellings can't both refer to one field. I'm standardising on `buildPositionMap`, `insertAdsWithTail`, `pickBestAd`, `createAdViewWithMaps`, `pickMergedAd` and `createAdViewCached`, and on `loaders` for the static loader maps.

I'm renaming rather than adding aliases, because aliases would keep two names alive and the mismatch is the actual problem. Arguments and their order stay exactly as they are: the same `startPositon`, the zeros and nulls, and the `false` flag on the header view. The surrounding logic also stays as is, including the tag check before `headerLayout.addView(topAdView, 3)`. `AdManager` and the three loader classes have to change to match. I still need to search the project for any remaining callers of the old names. A clean build is the main check. A test should confirm that the related-video list gets ads at the same positions as before and that the header ad is still added only when the view carries a tag.